In GroupNoticeFragment, the notification loader is written against a reactive API whose classes and methods have short, unclear names (k_2.a, .a, .o, .k, a.a.m.a_2.b()). Nobody can tell which thread each step runs on. I want the loader to use the standard, readable RxJava 2 and RxAndroid calls, like the app's other screens that load lists this way. Behaviour must not change: the query runs in the background and the list refreshes on the main thread.

loadNotifies seeds a stream with an empty string through k_2.a(""). It then calls .a(a.a.m.a_2.b()), maps with a Function that calls queryNotifies on the notify manager and stores the result in the notifies field. Next it calls .a(a.a.a.b.a_2.a()) and finishes with .k on a Consumer that passes the field to the adapter. The method comment says the read happens off the main thread and the refresh happens on it. So the first scheduler is probably a background one and the second is probably the main thread, though the names don't say so. I'll spell this out as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also switch the imports to io.reactivex and RxAndroid.

The same chain appears in FriendNoticeFragment, the member search activities, SmsSendActiviy, GroupLabelListActivity and MyCollectSearchActivity. Some of those use the interface names h and g instead of Function and Consumer. I'll convert them all the same way instead of adding a shared helper, so each call site stays readable where it is.

The Function and Consumer bodies stay untouched, so the consumer still reads the field rather than its parameter. The build config still needs a check that RxJava 2 and RxAndroid are declared dependencies.

A test should pin down two things: queryNotifies runs off the main thread, and adapter.setNotifies runs on it.